Code that refers to well-known standard NodeIds (Union, Enumeration, Structure, Decimal, the unsigned integer types, BaseDataType, BaseEventType, HasProperty) reaches them through several different constant holders: StandardDataTypes, CoreTypeIds, DataTypeIds, Types and Objects. This makes the code inconsistent and harder to maintain. These lookups should all use the stack's single core Identifiers set. Type classification in the model parser, option-set base type checks, value conversion and event type resolution must keep behaving exactly as they do today.

In the model parser, pending DataTypes are sorted into lists by checking `inheritsFrom` against the Union, Enumeration and Structure constants, in that order. For option sets, a set of allowed base types is built from Byte, UInt16, UInt32 and UInt64. All of these constants come from `StandardDataTypes` today. Other classes do the same kind of thing through `CoreTypeIds`, `DataTypeIds`, `Types` or `Objects`, sometimes with upper-case names such as `ENUMERATION` and `BASE_DATA_TYPE`. The goal is one source for these ids, `com.galbevo.ua.stack.core.Identifiers`, so this file moves each of these references over and no longer imports `StandardDataTypes`.

In this file I reference the class by its fully qualified name rather than importing it. Some files in the project also import `com.galbevo.ua.Identifiers`, so a plain import could clash or be ambiguous. I still need to check this file's imports to confirm. Where no clash exists, as in the I/O manager, a normal import is fine. I leave the order of the classification checks and the list each branch feeds unchanged. This is a pure substitution, not a behaviour change.

The main risk is that a replacement constant resolves to a different NodeId, such as the wrong namespace or numeric id. That would silently change which list a DataType lands in, or which option-set base types are accepted. Tests should check that each new constant equals the one it replaces. The parser should still route a Union subtype, an Enumeration subtype and a Structure subtype to the same lists as before. It should also still accept a Byte, UInt16, UInt32 or UInt64 base for an option set. Remaining users of the old holders elsewhere in the project still need a look.